Some of this sketch code is cluttered. There are redundant parentheses around lastmx and lastmy and around a PVector construction. In renderGetClosest, the squared distances are computed, stored in a.z and b.z, and then computed again for the comparison. Clean these up so the code is easier to read, with no change in behavior.

In renderGetClosest, fa and fb are the frame-transformed endpoints. For each one I compute the offset from the last mouse position, with every lastmx and lastmy wrapped in parentheses that do nothing. The squared distances are written into a.z and b.z. The if condition then rebuilds the same two sums of squares instead of reading the values just stored. Because z holds exactly those sums, comparing a.z<b.z gives the same result, and it ties the return choice to the stored value the caller later reads from sel.z. Ties still fall through to b, since the comparison stays strictly less-than. I keep the z writes, because the drag code tests sel.z<100 and then resets it to 0.

The other spots are purely cosmetic. The parentheses around new PVector(200,250) for s.start go. The drag delta's mouseX-(lastmx) and mouseY-(lastmy) become plain subtractions. Operator precedence is unchanged everywhere, so selection and dragging should behave identically. A quick manual check is enough: clicking near a handle picks the closer endpoint, and dragging within about 10 px still moves it.